The missing-view check in MaterialOpinionsView's binding code still reports through ErrorReporter, while the other view-binding callers are moving to a shared assertions helper. The check should go through that common helper, with the same "Missing required view with ID:" message, so the codebase has one consistent failure path.

Today, when a required child view lookup returns null while binding the bottom section of the article scroll, MaterialOpinionsView builds the message "Missing required view with ID: " plus the resource name of the failing id and passes it to ErrorReporter.throwNullPointer. The `return null` after it is reached only if that call returns. The behaviour is fine. What doesn't fit is the name: a call that throws a NullPointerException is an assertion, not reporting. The same pattern is switching to Assertions.throwNullPointer in several fragments and dialogs, so this file should follow.

The change is an import swap and a call-site rename. The message and the id variable `i` stay exactly as they are. I still need to confirm that Assertions.throwNullPointer takes a String and throws just as the old helper does. I also have to find any remaining ErrorReporter users elsewhere before deciding whether the old class can be dropped. A test should check that a layout missing a required id throws a NullPointerException with that exact message.